The city report sending screen still relies on cryptically named classes for JSON parsing and HTTP calls (`com.b.a.f`, `com.a.a.a.a_2`) and on a `LogUtil` helper, which do not match the Gson and HttpRequest libraries other screens are moving to. It should use the same readable library APIs as its siblings, with the submit request and response handling behaving as before.

The screen can also crash. When the attachment list comes back empty before any attachment adapter has been created, it tries to refresh an adapter that does not exist. That path should simply do nothing.

Right now this activity parses the add-report response with `new f()` and `gson2.a(result, CitydjgAddMessage.class)`. It submits the form with `com.a.a.a.a_2.c(url + strHttpData2).a(headerData).f(5000).b(map)`, then reads `request.c()` for the status and `request.o()` for the body. Logging goes through `LogUtil.errorWithTag`. These short names are unclear, and `RegisterActivity` and `CityDgjSendActivity2` are switching to `com.google.gson.Gson` and `com.github.kevinsawicki.http.HttpRequest`. This file should follow suit so all these screens depend on the same APIs.

The call chain maps cleanly from the existing method shapes. The static `c(...)` entry point becomes `HttpRequest.post(...)`, matching how `CityDgjSendActivity2` builds its add request. The other calls map as follows:
- `a(headerData)` becomes `headers(headerData)`.
- `f(5000)` becomes `connectTimeout(5000)`.
- `b(map)` becomes `form(map)`.
- `c()` becomes `code()`.
- `o()` becomes `body()`.

The encrypted payload stays appended to the URL, and `map` is still sent as the form, so the server sees the same request. On the parsing side, `f` becomes `Gson` and `a(...)` becomes `fromJson(...)`.

For logging I'm dropping `LogUtil`. I'll call `com.lordelia.zhzzclient.android.zhzzclient.log.Logger.errorWithTag` fully qualified, the way `CityDgjSendActivity2` already does. I can't simply import that class, because this file already imports `com.renronix.android.util.Logger` for `Logger.error("服务器异常", e)`. Two imports with the same simple name would collide. Qualifying the app logger keeps both usable. The unused `LogUtil` import then goes away. Whether `LogUtil` is still used elsewhere needs a separate look before anyone removes it.

The crash sits in the attachment result handling. If `attachments` is null or empty, the code calls `attachmentAdapter.notifyDataSetChanged()` and returns. But `attachmentAdapter` is only assigned further down, when there are attachments to show. If the user comes back from the selector with nothing chosen before any adapter exists, that call throws a NullPointerException. A null check on that one call is the smallest fix, and it mirrors the guard `CityDgjSendActivity2` gets on its `attachAdapter` refresh. Creating an empty adapter eagerly would also work, but it would change when the grid gets its adapter, for no benefit.

A test should pin down three things:
- Returning from attachment selection with an empty list and no prior adapter does not crash.
- Returning with an empty list after an adapter exists still refreshes it.
- The submit task issues a POST with the header data, a 5000 ms connect timeout and the form map, and reads the body only on `HTTP_OK`.

A decrypted response with code "200" should still parse into `CitydjgAddMessage` and start `AttachmentService2` with the returned id and file uuid when attachments exist.